When a required child view is missing from the SOS number layout, ViewSosNumBinding's bind routine passes the message to an unrelated push-library helper and then returns null. Callers get a null binding and fail later, far from the cause. Binding should fail at once, with the missing ID named in the error.

Today, when a lookup fails, the bind method breaks out of its checks and uses getResourceName to turn the failed id into a readable name. It builds "Missing required view with ID: " plus that name and passes the string to e0.a from com.xiaomi.push. Then it returns null. What e0.a does is unclear, and nothing here depends on it. The null return means whoever inflates the layout gets a binding that looks valid, and it only crashes later on a field access, with no clue which view was absent.

I'll throw a NullPointerException carrying the same message instead. That matches the usual view-binding contract, so callers don't need null checks and the crash points at the bind site. I'll drop the com.xiaomi.push.e0 import, since nothing else in this class uses it. The other binding classes with the same pattern get the same fix so they all behave alike. A test should inflate a layout that lacks edt_sos2 and check that the exception message holds its resource name.